The personal schedule edit form and the remind/repeat picker screen pass the picked value back using bare numbers, 1008 for remind and 1009 for repeat. These numbers are typed separately in both screens, and they must match or the pick is silently dropped. Only comments keep them in step today. I want both screens to share one named definition for each code. Then a change in one place applies to both, and the link between them shows in the code itself.

Right now PersonScheduleEditActivity starts the picker through toSelectRemindPage with the literal 1008 for remind (type 0) and 1009 for repeat (type 1). Its onActivityResult accepts a result only when requestCode and resultCode both equal that same literal. PersonScheduleRemindActivity calls setResult(1008, intent) or setResult(1009, intent) depending on type. The contract lives in comments in two files, so a typo in either one breaks the pick and nothing reports it. I'm moving the values into the shared Constant config class, which both activities will import.

I'm defining separate request and result constants, REQUEST_CODE_REMIND and RESULT_CODE_REMIND, and the same pair for repeat, rather than one code per kind. The request code and the result code are different concepts, even though the comparison currently needs them to be equal. I'll keep the numeric values at 1008 and 1009 so behaviour doesn't change, including the case where backing out gives a different result code and the current choice is kept. I should check that Constant has no clashing request codes already. A test should confirm that picking a remind value updates tvRemind, that picking a repeat value updates repeat, and that backing out leaves both unchanged.